The JST retry endpoint takes a `url` value from the caller and appends it to the configured JST server address. Depending on what that value contains, the request can end up at a different host, port or user than the configured server. The retry endpoint should only ever call the configured JST server. Any other target should be refused with a clear error.

Right now `tryFun` builds the target by string concatenation, `jstProperties.getServerUrl() + url`, and passes the result straight to `new URL`. It never checks where that URL actually points. A caller-supplied suffix can change the authority part of the URL, so the host, port or user info can end up different from the configured server. A check on the raw string, such as requiring a leading slash, would only cover the cases I thought of in advance. So I want to parse both the configured base and the final target as URLs and compare their parsed parts: protocol, host, port and user info. I compare protocol and host case-insensitively, and I compare user info with `Objects.equals` because it is usually null.

If anything differs, I log the bad `url` and return `ApiResult.fail("JST接口地址无效")` before any parameters are read or any request goes out. One edge case is that `getPort()` returns -1 when no port is given. A target that spells out the default port while the base leaves it out is therefore rejected, and I accept that strictness. A malformed URL still throws from `new URL`, as it does today. Tests should cover these cases: a normal path suffix passes, suffixes that change the host, the port or the user info are rejected with that message, and no outbound call happens when the check fails.